The icon-selection handler on the add-template screen does not build. It imports launch, the view-model scope, the function and lambda base types, and Unit from packages that do not exist in the project. It should use the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs that the other click and selection handlers use. Selecting an icon must still pass the chosen index to the template view model in its scope.

Right now TemplateIconSelectLambda extends a Lambda from a `lambdas` package and implements a Function1 from `functions`. It returns a Unit from `stdlib`. It starts work with CoroutineBuilders.launch on ViewModelScopes.viewModelScope(vm), passing null, 0, a new SelectPositionCoroutine(vm, i, null) and 3. None of those packages resolve, and the bare null, 0, 3 arguments are opaque. The other handlers I'm updating, such as ColorSaveHandler, ColorDialogListener and CategoryClickHandler, now call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope. They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so I'll follow the same shape here. I'll also switch the base types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

For the coroutine body I'll pass a lambda taking (scope, continuation). It calls ChangePeriodContinuationKt.changePeriod(vm, i, continuation) instead of building SelectPositionCoroutine. This mirrors how CategoryClickHandler delegates to its continuation. Nothing imports ChangePeriodContinuationKt, so I still need to confirm it exists in this package with that signature. I also need to check whether SelectPositionCoroutine is referenced anywhere else before dropping it. The unused defaultIndex local can stay as it is. A test should check two things: invoking the handler with an index calls the view model's period change with that same index in viewModelScope, and invoke returns Unit.INSTANCE.